The test method in PredicateWrapper copies its fields into local variables with vague names (i, predicate, obj) before switching on them. This makes the dispatch harder to follow. The method should read the fields directly, with the same behavior for every kind.

Right now test copies kind, predicate and operand into the locals i, predicate and obj. It then switches on i. Kind 0 goes to PredicateUtils.testOr, kind 1 to PredicateUtils.testAnd, and any other kind casts obj to Class and calls IntentSanitizer.Builder.p. The locals add nothing. Each one is used once per path, and the name obj hides the fact that it is the operand. That makes the comment about only the Class constructor producing other kinds harder to tie to the code. I'll switch on this.kind and pass this.predicate and this.operand straight through, keeping the casts and argument order as they are.

The only behavior that could change is if the fields are reassigned while test runs. That probably can't happen if they are final, but I'll still check how they are declared before relying on it. A test should pin down each branch. Kind 0 and kind 1 should give the or and and results for true and false operands. A Class operand should reach the default path with the same result as before.